The helper that marks a catalog item as ignored or not-ignored for the current profile is named as if it forced a prefetch. Its parameter and comment suggest a refresh too. This misleads anyone reading the call from DiscoveryDeckActivity.updateCatalogState. The names should describe what it actually does.

Right now forcedPrefetch takes an AiSyncClient, the DiscoveryDeckActivity and an IptvItem, plus a Boolean called forceRefresh. It passes that Boolean straight through as the ignored argument of client.syncItem, keyed by activity.session.profileId. Its comment talks about a prefetch keyed by the profile id. The only caller I know of is updateCatalogState(item, ignore), and it passes its ignore flag. Nothing here prefetches or refreshes anything. The name, parameter and comment all describe a different operation, which is confusing. I'll rename the function to syncIgnoredState, rename the parameter to ignored, and reword the comment around the item's ignored flag.

Behaviour stays identical, since the same value still reaches syncItem. Renaming the file also changes the generated Kotlin facade class the Java caller imports. So the import and the call in DiscoveryDeckActivity have to switch to SyncIgnoredStateKt.syncIgnoredState. Other callers of the old name probably need a search. A test only needs to confirm that syncItem receives the profile id, the item, and the passed flag for both true and false.